On the video call screen, the mic, video and camera-switch buttons can be tapped in the moment after the screen opens, before the call has finished setting up. Taps made that early should do nothing. The call should still come up with its local audio and video tracks enabled, not in a muted or half-toggled state. Today nothing covers this window, so a regression could leave a user unexpectedly muted or with the camera off. I want a test that shows early taps are ignored.

The test helper `join` rings a mobile number for a room and answers on the ringing screen. It then builds the started VideoCallActivity with Robolectric's `setup()`, which runs create, start, postCreate, resume and visible in one step. After that it waits until the room has seen "publish". Because it all happens in one step, a test cannot act on the screen between `onCreate` and the main looper running the call's setup. That is the window where a user's taps on btnMic, btnVideo or btnCamera could act on state that doesn't exist yet.

I'll split the lifecycle. `join` will call `create()`, store the controller in `call` as before, hand the created activity to an optional `created` callback, and then go on with start, postCreate(null), resume and visible. The callback defaults to doing nothing, so existing callers keep working unchanged. This is simpler than adding a separate helper that repeats the ringing and answering steps.

The new test taps all three controls inside that callback, then lets `join` finish and wait for "publish". It reads `localMediaStreamLiveData` from the screen's model and checks that its single audio track and single video track are both enabled. `single()` also pins down that exactly one of each exists. If the activity or view model doesn't yet ignore these taps, or crashes on them, the test will fail. The handling in the screen probably needs a look to make sure taps before setup are dropped rather than queued or applied.